The cloud_common JS APIs, getHeaderJson among them, are written against the webview extension library's single-letter names: annotation j, host g, arguments n, callback e, and an overloaded a for both success and error. This is hard to read and review. Each executor should use the library's descriptive API names, with behaviour unchanged.

GetHeaderJsonJsApi builds a JSONObject of headers from a HashMap, logs a failure on JSONException, and then always hands the headers to the callback through jsApiCallback.a(headers). The annotation and the three execute parameter types are the single-letter types j, g, n and e. Those names say nothing. The overloaded a(...) means that here it is a success reply, but elsewhere a(1, msg) is an error reply, and only the argument count tells them apart. The library offers JsApi, JsApiHost, ApiArguments and JsApiCallback with onSuccess and onError, so I switch to those names rather than adding wrapper aliases.

This has to happen across every executor at once, and probably in BaseJsApiExecutor too, so that the execute override still matches. PrintLog, OnFinish, OnFinishAll, StartActivity, GetToken and StartLogin need the same renames, with apiArguments.a(key) becoming getString(key). For this file the logic stays the same: the callback still fires with headers even after a JSON error. A test should confirm that getHeaderJson still registers under the "cloud_common" product with uiThread false and returns the header object through onSuccess.